Every screen that opens the in-app web view passes the bare request code 6940 to startActivityForResult. The same is true of the signup (9700) and sign-in selector (9600) screens. These scattered literals are easy to mistype or let drift apart, and they hide their meaning. All callers should use one shared, named request code per target activity.

In the event video fragment, the click handler builds an Intent for WebViewActivity, puts the WebViewIntentData under "WebViewData", and calls startActivityForResult with the literal 6940. The same literal appears in many other fragments and dialogs, such as the about-us, agree, FAQ detail and information dialogs. Nothing connects these copies, so the value could change in one place and not the others, and any onActivityResult that checks 6940 would then stop matching. My fix is to refer to a named constant on ApplicationCommonData, INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, which means adding that import here.

The constant must keep the value 6940, and the signup and sign-in selector codes must stay 9700 and 9600, so current result handling behaves the same. Any onActivityResult branch that compares against these numbers probably needs to switch to the constants as well, and I still need to check for those. A check that each constant keeps its old value would catch accidental changes.